When a man with no coins taps 开始约会 on a woman's date page, the app says "金币不足!" and opens the recharge panel. If he picks a package, chooses Alipay, confirms, and then switches to the LKL payment option before the Alipay order request has answered, the late Alipay answer must not take that panel away. He has changed his mind and should still be able to finish paying another way. This needs a test that covers the sequence and the delayed reply.

The existing test for the no-coins case sets up the woman, the man with a balance of zero, and camera permission. It opens her date page, waits for the button's text to start with "开始约会 40" and clicks it. It then checks that the balance view appears, that the toast says "金币不足!", and that no calls were made. The new scenario needs exactly the same starting point. So I will move that setup into a static helper that ends with the click. The original test keeps only its assertions, and the new test reuses the same setup.

The new test first waits until the recharge panel shows tv_balance and the rcv list has at least one child. It clicks the first package, then ll_ali, then tv_sure to send the Alipay order, and then ll_lkl straight away. The risk lies in when things happen. The order reply arrives on its own schedule, after the user has moved on. The handler for that reply probably still acts as though Alipay were the current choice, and it may close or replace the panel. I want to be sure the reply has actually landed before I check anything. So the test waits until about 1.5 seconds of wall-clock time have passed. It then asserts that tv_balance is still shown. A plain timed wait is crude, but there is no visible signal to wait on when the correct result is that nothing happens.

The fix to the payment panel's handling of the order reply still needs a look. That code should ignore a reply for a method the user has already left. The test asserts only what the user sees: that the panel stays open. It does not depend on how the panel tracks which method is selected. The request-layer tests also gain a case where a non-JSON reply ends in "请求失败". That case belongs to the same area of making late or bad replies harmless.